The static widget refresh routine in the neon watch widget screen is hard to read. Its parameters use the "m" prefix that this class reserves for fields, and one of them has the same name as the static widget id field it assigns. That makes every mention ambiguous. The routine also keeps a redundant copy of the loaded record, and the preview code casts each inflated face layout to a specific view type it never needs. I'd like this cleaned up so the code says what it means, with no change in how widgets are created, refreshed or previewed.

Right now updateNeonWatchWidget takes mPackageName, mInstanceId and mWidgetId as parameters and opens a local named mRealm. The m prefix normally marks members in this class, and mWidgetId really is a static field too. So the line ActivityNeonWatchWidget.mWidgetId = mWidgetId only works because of the explicit class qualifier, and a reader has to stop and check which side is which. mInstanceId is also a vague name for what is really the NeonWatch record id, the same value later passed as "extra_click_neon_watch_id". I'll rename the parameters to packageName, watchId and widgetId, and the local to realm. Then the static field assignment, the Realm query on "id", the intent extras, the PendingIntent request code and the updateAppWidget call all read clearly.

One detail in the rename needs care. The anonymous Realm.Transaction declares its own execute(Realm realm) parameter, so once the outer local is also called realm, the inner one shadows it. That is legal for an anonymous class method parameter, unlike a lambda parameter, and the body never touches either Realm. So the shadowing is harmless, and I'd rather keep the conventional callback signature than pick an awkward outer name. Inside the transaction I call setWidgetId(widgetId) on the record. widgetId is a parameter that is never reassigned, so it can be captured exactly as mWidgetId was before.

The finalAlarm alias was presumably there to satisfy the capture rules for anonymous classes. But neonWatch is assigned once from findFirst() and never reassigned, so it is effectively final and can be captured directly. The name "finalAlarm" also suggests some other domain object, which adds confusion. I'll drop the alias and use neonWatch inside execute.

In the preview switch, each case inflates one of the seven preview_neon_watch_face layouts and casts the result to LinearLayout. It holds the result in a local used exactly once, then passes it to addView. addView accepts any View, so the cast adds nothing, and it would throw if a face layout's root were ever changed to another container. I'll pass the inflate result straight to addView and keep the null parent and false attach arguments. The LinearLayout import may still be used elsewhere in the class, so that needs a look before anyone removes it.

Behaviour has to stay the same. The early return on an unknown color id still closes the Realm first. The null-record branch still closes it and only reports an error when isCreateFirst is set. The per-widget PendingIntent still uses the widget id as its request code, so each widget keeps its own extras. Nothing outside this method changes its signature; only the parameter names change, so callers compile as before. I'll still search for any other reference to the old names in comments.

For verification, a test should pin down what the refresh does with a known record. With isCreateFirst true, the stored NeonWatch ends up with the given widget id, and the static mWidgetId and mWidgetState are set to that id and STATE_ALREADY_CREATED. The launch intent should carry the watch id and widget id under the two extra keys, with the widget id as request code. An unknown color id should leave the widget untouched and close the Realm. On the preview side, choosing each of color ids 0 through 6 should leave the container with exactly one child inflated from the matching face layout.